The splash screen no longer builds against the shared modal component, whose parameter names have changed. Both splash dialogs, the update prompt and the download-progress dialog, call the modal with the old names. The splash screen should compile against the current modal API and behave exactly as it does today. A flexible update still shows two buttons, and an immediate update shows only the primary one. The progress dialog still shows a loader. Neither dialog can be dismissed by the user.

SplashScreen draws up to two Modal instances, each behind its own uiStates flag. The update dialog has a ModalHeaderTitle, a single ModalBodyText, and a footer that depends on isImmediateUpdate. When the update is not immediate, the footer is a ModalDoubleButton wired to onPrimaryClick and onSecondaryClick. Otherwise it is a ModalPrimaryButton wired only to onPrimaryClick. The progress dialog uses ModalFooterLoader. Both pass isDismissible = false. All of these calls use names the modal component no longer accepts: headerType, bodyTypes, isDismissible, buttonText1/2, onClick1/2, onClick, and the ModalHeaderTitle text argument.

I'm only renaming arguments and keeping the same values. The header slot is now headerTye. That spelling is unclear, but the call has to match whatever the component declares. bodyTypes becomes bodyItems. The double button takes buttonPrimaryText, buttonSecondaryText, onPrimaryButtonClick and onSecondaryButtonClick. The single button takes onPrimaryButtonClick. ModalHeaderTitle takes title. isDismissible becomes closable, and false still means the user cannot close the dialog. I should check that closable really carries the same meaning and not an inverted one, because the dialogs must stay non-dismissible. I keep named arguments rather than positional ones, so a future reorder of the parameters cannot silently swap the primary and secondary handlers.

Other callers of Modal and these footer types probably need the same renames and still need a look. A UI test should cover both update paths. For a flexible update, two buttons appear and each fires its own callback. For an immediate update, only the primary button appears. It should also check that neither dialog closes on an outside tap or back press, and that the progress dialog shows its title, message and loader.